Several share dialogs keep the enterprise WeChat (WeCom) API handle and the app-name string resource id in public static fields named how_can_i_save_myself and tell_me_why. These names say nothing about what the fields hold, so the share code is hard to read and maintain. Give them descriptive names everywhere they are declared or used, with no change to how sharing behaves.

In this fragment, how_can_i_save_myself holds the IWWAPI instance. The share dialog calls its isWWAppInstalled() to decide whether to wire up the iv_wechat_tencent entry, and the click handler calls its sendMessage with the link it builds. tell_me_why is an int that is passed to activity.getString to fill link.appName. Neither name explains any of this, and comments near the call already have to say that the int is a string resource id. I am renaming them to weComApi and appNameId. That is purely a rename: the types, the static modifier, APPID, AGENTID and the install check stay exactly as they are.

The same pair of field names is repeated in other classes: PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity, BaseWebView and probably more. I rename them all together so the code stays consistent. Pulling them into one shared holder would be a larger refactor, so I leave that aside. Because the fields are public static, some other code probably assigns them during startup, and that code must be renamed too or the build breaks. I still need to check where that assignment happens. A compile plus a manual WeCom share from each screen should confirm nothing changed.